The register-mobile screen in the hamlet UI module has its own copies of the text-input helpers: the input field, its state and validation, and the phone-number formatting. Other onboarding screens already share versions of these, so behaviour and styling drift apart. The screen also calls the Lumen top-app-bar scaffold with parameter names that no longer match that component. I want this screen, and the QR scanner screen next to it, to use the shared onboarding input components and the current Lumen APIs. I also want both page composables kept internal to the module rather than exposed as public API.

Today `RegisterMobilePage` pulls `InputTextField`, `TextFieldState`, `validateInput` and `PhoneNumberVisualTransformation` from the module's own `view.util` package. It calls validation as an extension, `MobileNumberValidator.validateInput(state, context)`, and reads `keyboardOptions` and `inputValidator` as properties. The scaffold gets `onBack`, `isScrollable = false` and a `content` lambda, and the field gets `state` and `onValueChange`. These names belong to the local helpers and to a Lumen surface that has since changed. The QR scanner page has the same mismatch: `onBackClick` on the scaffold, `isShow`/`loadingText` on `SpinnerFullScreenModal`, and `onBackClick` on `CameraPermissionLauncher`.

I could patch the local helpers to match Lumen and keep them. But that keeps a second copy of the field, its state and the phone transformation, and the shared onboarding copies would still drift from ours. So I am switching the imports to the common onboarding `view` package and the contact-details `PhoneNumberVisualTransformation`, and adapting the call sites. Validation becomes `validateInput(MobileNumberValidator, value, context)`. Keyboard options and the input validator come through `getKeyboardOptions()` and `getInputValidator()`, which probably means `MobileNumberValidator` has to implement the shared validator contract. I still need to check its declaration. On the scaffold I use `onBackClicked` and `pageContent`, and there is no `isScrollable`. I need to confirm the new scaffold's default does not make the page scroll, because the old call opted out explicitly and the `Column` inside uses the padding it is handed. I am also bringing in `ThemePreviews` for the previews.

The keystroke logic has to stay as it is. If `getInputValidator().isValid(it)` fails, the edit is dropped. An accepted edit clears the error flag and keeps the supporting text. Continue re-validates and only moves on when `isError` is false. Back still sends `TrackBackButtonClick` before calling `onBackClick`. On the QR side, `status` becomes `PermissionStatus?` so it fits what the launcher now accepts. I should check how a null status renders before any permission result has arrived.

Making `RegisterMobilePage` and `QrScannerPage` internal means every caller, probably the module's nav graph, must live in this module. Once nothing else references the old `view.util` helpers they can probably go, but I will search first. Tests should cover three things. A disallowed character typed into the field never appears. Continuing with an invalid number leaves the field in error and does not navigate. Back fires the tracking event and then the callback. A screenshot or layout check would catch any unwanted scrolling from the scaffold.